When the order-details response leaves out the product groups entirely, as a minimal payload with only orderId, closingTime and orderState does, the resulting order should have an empty list of product lines, not null. Callers treat productLines as a list, and a missing field must not break them.

The existing test builds an order from full details and then reads productLines with a non-null assertion, so the field is nullable in the domain type. Gson does not fill in defaults for missing JSON fields when it deserializes. A response without product groups therefore probably leaves the grouped collection on OrderDetailsGroupedByTaxonomyV1 as null, and the mapping in getOrderDetailsGroupedByTaxonomy still needs a look to see whether that null reaches the order unchanged.

I want a test that goes through the same Gson setup production uses, createGson(OffsetPacker()), rather than building the DTO by hand. A hand-made object would only get its Kotlin defaults, and those would hide the case. The test parses a minimal JSON object with orderId 5, closingTime and orderState CONFIRMED. It passes the result through the existing client(details) stub and asserts that productLines equals an empty list. That pins down "absent means empty" and not just "not null". If it fails, the mapping code needs to treat a missing group collection as empty.